Reserved names such as the system and default tenants, the "an2" schema, the system user and the role names are typed as raw string literals throughout the server code. Each copy can drift from the others. That already shows in the tenant service's schema check, which tests "an2" twice. These values should have one shared definition that every class uses.

ServiceCallContext builds its static system context from the literals "an2", "-system-", "system" and "ROLE_SYS_ADMIN". Its constructor also rejects the tenant "-default-" by comparing against another literal. The same strings appear again in AbstractRestResource, UserServiceImpl and TenantServiceImpl. A typo in any one copy would compile cleanly and then fail quietly, and the duplicated "an2" check in createTenant probably means a second reserved schema was meant there. I am putting these values in ApiConstants in the api module, since both the REST layer and the services already depend on it. In this class I swap each literal for the matching constant. The values stay the same, so behaviour stays the same. I keep the error message text "The tenant '-default-' is reserved." unchanged.

Other files need the same sweep. That covers the @PreAuthorize expressions and the JMS endpoint names in UserServiceImpl, plus the tenant regex and the second reserved schema, SCHEMA_UNKNOWN. Tests should pin down that getSystemContext still reports the "-system-" tenant, the "an2" schema, the system username and ROLE_SYS_ADMIN. They should also check that constructing a context with "-default-" still throws IllegalArgumentException.